Deleting a payment made to a supplier should put back exactly what that payment had settled. A payment settles the supplier's oldest open invoices first. So once it is gone, each purchase's due has to be worked out again from the payments that remain. Today that rework goes through the shared balance recalculation, and its per-row reads need to hand back the right shapes: the farmer rows, the credit points, the supplier ids and the purchase rows. If they do not, a deleted payment leaves invoices marked as paid, or fails, and the supplier page shows wrong dues.

Right now the recalculator builds every row it reads with a `RowMapper` of a given kind. Kind 25 reads the farmers as a `Triple`. Kind 26 reads the credit sales and opening dues, merged by UNION ALL, as `Pair` points. Kind 27 reads each supplier id as a bare `String`, not a tuple. Kind 28 reads the supplier's purchases as a `Triple`. The loops cast straight to those shapes, so whatever builds kinds 25–28 has to return exactly them.

Removing a supplier payment is moving onto a ledger operation that reruns this recalculation. The supplier sheet now lists the open invoices through its own numbered mapper. I want these four readers served by the same item-mapper family that the rest of the ledger code seems to use, so I am switching them to `ItemMapper` with the same kind numbers. I still need to check that `ItemMapper` really yields a `Triple`, `Pair`, `String` and `Triple` for 25–28, and what `RowMapper` does with those kinds afterwards. I could instead rewrite each query with an inline lambda, as the sheet's old history query did. I am not doing that because it would scatter the column decoding, and the numbered kinds keep it in one place. The SQL, the order of the passes (the farmer pass reads the balance written by the first UPDATE) and the clamp at 0 on the supplier pool all stay untouched.

The casts are the fragile part. If kind 27 came back as a tuple, `(String) row` would throw. If kind 26 mixed up amount and date, the oldest-unpaid date would be wrong without any error. A test should build a supplier owed on an older ₹600 invoice and a newer ₹900 one, and pay ₹800. It should then check that the older due is 0 and the newer one is ₹700. After that it should delete the payment and check that both dues return to ₹600 and ₹900. A farmer case with credit sales and opening dues would also confirm the oldest unpaid date.